The CN refresh-token use case builds its auth HTTP client against a package called `c60` and calls builder methods with one-letter names (`a`, `e`, `W`, `Y`, `i`). It is unclear what these are, and the code is hard to read or check. The class should build the same client against the standard OkHttp API (`okhttp3`), with the same interceptors, header behaviour and 160-second timeouts. It should match the other use cases and interceptors that build their clients the same way.

Right now `RefreshTokenUseCaseCN` hands a builder to `attestationProvider.setOkHttpBuilder` under "authClientCNTag". It adds `uniqueRequestInterceptor`, then `headerInterceptor`, then an inline interceptor, and sets three 160-second timeouts. The inline interceptor reads "x-correlation-id", falls back to an empty string, and sets header "x" from `cnEncryptionManager.loadCredentialByUuid`, or "" if that returns nothing. All of this goes through `c60` types, and the client builder calls and the `i` header call use single-letter methods. I read `a` as addInterceptor, `i` on a request builder as header, and `e`, `W`, `Y` as connect, read and write timeouts. The sibling interceptors use `i`/`b` the same way, which supports that reading. The other use cases make the same swap, so the mapping stays consistent across the project. If `e`, `W` and `Y` actually set the timeouts in a different order, nothing changes in effect, because all three values are 160 seconds.

I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.OkHttpClient` and use the named builder methods. I'll keep the interceptor order and the empty-string fallbacks exactly as they are. I won't restructure the client setup or move the inline interceptor into its own class, because this change should alter names only, not behaviour. The header interceptors and the HK use case move to `okhttp3` at the same time, so everything compiles against one library. The remaining `c60` references elsewhere still need a look.

A test should build the client and check the interceptor order and that all three timeouts are 160 seconds. It should also check that "x" is sent with an empty value when the correlation id is missing or has no stored credential.